The animated chip row needs to work without a selection callback. Right now its content lambda requires a non-null callback, so a screen that only displays chips, with no tap handling, cannot build it. An absent callback should be allowed and passed through as such.

ContentLambda has a constructor for kinds 2 and 3 that takes a `callback: OneArgFunction` argument. When invoked with kind 3, it casts the stored callback to `sf.l_2` and hands it to `AppUtils.AnimatedChipRow`. Because the parameter type is non-null, a caller with no handler has nothing to pass. If the stored value were ever null, the non-null cast would also throw before the chip row is reached.

The fix is to make the constructor parameter `OneArgFunction?` and to cast to `sf.l_2?` in the kind 3 branch, so null flows through. I am not adding a no-op default, because that would hide the difference between "no handler" and "a handler that does nothing" from the chip row. Kind 2 shares the constructor, so it now also accepts null. I still need to check how its branch uses the callback. `AnimatedChipRow` itself probably has to declare the callback nullable and skip click wiring when it is absent. A test should build kind 3 with a null callback and confirm it renders without throwing, and also confirm that a non-null callback still receives chip selections.